The scheduled task that syncs each company's administrator user id into the company table does nothing useful right now: the mapper method `updateCompanyUserTask` has no SQL bound to it. Companies should end up recording their manager account, so that anything reading `company.user_id` sees the right administrator.

Today `updateCompanyUserTask` in `SysUserMapper` is declared without a statement. Unless there is XML behind it, which I still need to check, calling it has nothing to execute. I'm giving it an annotated `@Update`, matching how the sibling mappers are being moved onto inline SQL. The statement joins `company` to a derived table of `sys_user` grouped by `cid`. That table keeps only valid users, treating a NULL `is_valid` as valid, with `is_manger = 1` and a non-null `cid`. It sets `c.user_id` to that group's value.

Some companies have more than one manager, so I take `MIN(id)` to make the choice deterministic. I write only where `user_id` is NULL or differs, which avoids touching rows that are already correct. Companies with no valid manager keep whatever value they had, and a test should pin that down. Tests should also cover picking the lowest manager id, ignoring invalid users, and a second run changing nothing. I also need the `Update` import.